The trailer list in TrailersFragment names its loop variable `vids`, though each pass handles a single video. Sibling screens have the same problem, with names like `movies`, `msg_msg`, `findYoutubeUrl` and a `sortyBy` typo. These names mislead readers about what a value holds. The code should be tidied so every local name says what it holds, and nothing the app does should change.

In TrailersFragment, `filteredVideos.forEach { vids -> ... }` inflates one `item_movie_videos` row per element. It sets the name text to name plus size in parentheses, sets the type text, and wires the watch button to open `YoutubeVidePlayerDialogFragment` with the name and key under the "movie" tag. It also loads the YouTube thumbnail through Glide using the key. The plural `vids` suggests a collection, but it is one video. I'll rename it to `video` at each use: the name/size text, the type, the `YoutubeViewerModel` arguments and the thumbnail format string. The `%1\$s` escape and the two-space separator stay exactly as they are. I'm keeping `forEach` rather than restructuring into an adapter, because the goal is readability only.

The same pass touches the rest of the project. In SimilarMoviesFragment, `movies` becomes `movie`. In SingleSeriesActivity, `msg`/`msg_msg` become `dialogTitle`/`dialogMessage`, and `findYoutubeUrl` becomes `youtubeVideo`. In DiscoverSearchDialogFragment, `sortyBy` becomes `sortBy`. That last one is a public `var`, so any other references to it probably need checking. The named argument `sortBy =` in `search` already matches. There is no behaviour to test beyond a compile and a quick look that the trailer rows still render and open the player.